The test for a preview image that fails to load builds its intent and activity by hand and waits on the image view itself. That repeats what the shared open helper already does, only with a different expected width. The test suite should have one way to open a preview and wait for it, so that tests stay short and consistent.

Right now the open(url) helper in ImagePreviewActivityTest builds the intent with the "image_url" extra and sets up the activity through Robolectric. It then calls Idle.untilImageWidth on image_preview_touch_image_view with a fixed 160. The missing-image test, anImageThatDidNotLoadIsNeitherSavedNorSetAsWallpaper, cannot use it. Picasso shows the 96 pixel wide loading image in place of one it can't load, so that test repeats the same three steps inline with 96. The only difference is the width, so I'll make the width a parameter.

I'll add an open(url, width) overload that holds the body, with a short doc comment, and keep open(url) as a thin call passing 160. Existing callers then stay unchanged. I prefer an overload to making every caller pass 160, because most tests want the normal image and the number would just be noise. The missing-image test becomes one call with 96, and its comment about the loading placeholder stays just above it, since that comment explains the number. The /sdcard mkdirs setup stays where it is. Behaviour should be identical: the same intent, the same setup, the same wait. The test should still assert the "Error during image saving" toast and that no paths were scanned. The matching cleanup in MainActivityTest, which pulls out allGrids and watchRedraws, follows the same idea.